The long-press listener for history cards sends kind-0 items to a HistoryBuilder handler, while the history card setup and its click callback live in the dashboard's ScheduleBuilder. Long-pressing a watch-history entry should reach the same history callback, with the poster and title attached, and report the press as handled.

Today HistoryItemLongClickListener switches on kind. For kind 0 it casts the item to UserHistoryState and calls HistoryBuilder.onHistoryItemLongClick. Any other kind goes through ResultBuilder.onResultItemLongClick with a HomeDataResponse. The dashboard's ScheduleBuilder builds the history cards and wires the HistoryClickCallback. I am adding Java-visible static entry points on ScheduleBuilder for tap, long press and focus. These map to actions 0, 1 and 4 and carry the thumbnail and title views. The long press returns true so Android treats it as consumed, and focus only fires when hasFocus is set. I am also making ScheduleBuilder's private click into a public static dispatchClick.

In this file I point kind 0 at ScheduleBuilder.onHistoryItemLongClick and add the dashboard import. The ResultBuilder branch stays as it is. The click and focus listeners get the same redirect. Whether HistoryBuilder still exists or has other callers needs a look. A test should check three things: a long press on a kind-0 item delivers action 1 with the right position, card and views; the listener returns true; and other kinds still go to ResultBuilder.